The Alipay authorization helper in app.moderation still depends on the old core.* utility packages and on a separate Alipay-only signing utility. The rest of the app is moving onto the app.util utilities and a single RSA signing class in app.common. The helper should use those shared classes too, so the old packages can eventually be dropped. The authorization string it hands to the Alipay SDK, and the output of buildSignedParams, must stay exactly as they are today. A mismatch would break login through Alipay.

Today AlipayAuthHelper imports StringUtils from core.text, ActivityUtils from core.util, and AlipaySignUtils from app.common. The auth flow builds the authorization parameters, turns them into a query string, and signs them with AlipaySignUtils. An empty privateKey selects fallbackKey and non-RSA2 signing. The flow then joins query and signature with "&" and calls authV2 on a worker thread. It posts the result back only if ActivityUtils.isActivityValid(activity) says the activity is still usable. buildSignedParams always signs with privateKey as RSA2.

Rather than keep a second signing class, I am folding the Alipay-specific pieces into RsaSigner as buildAuthParams, buildQuery and signParams. They sit next to the existing sign method and keep the same names and argument order, so each call site only changes its class name. The details I have to keep are these. buildQuery URL-encodes values in sorted key order. The signed text uses the same order with raw values. signParams returns "sign=" plus the URL-encoded signature, and an empty value if sign yields null. sign_type is "RSA2" or "RSA" depending on the flag. pidPassword still goes in as target_id. The app.util ActivityUtils names the liveness check isActivityAlive, which other screens already call, so I switch to that.

I still need to confirm that app.util.StringUtils offers join and mapOf with the same behaviour. I also need to check whether anything else uses AlipaySignUtils before it can go. A test should pin down that, for fixed inputs, the built authInfo matches the old output byte for byte in both RSA2 and fallback modes. It should also check that a null signature produces "sign=" with an empty value.